The callbacks on the profile records view have names that do not match what they do. The "end" callback handles a failed page, the "failed" one handles a page that loaded, and a third name covers the last page. Readers and implementers are easily misled. I want each name to say what happens, matching the load-more naming other presenters use, with no change in behaviour.

Right now the presenter's error consumer calls onLoadMoreEnd, and every implementer maps that to loadMoreFail. After a successful page with page > 1 it calls onLoadMoreFailed, which maps to loadMoreComplete. A page shorter than 20 triggers showRecordsLoaded, which maps to loadMoreEnd. The interface Javadoc already describes the intended meanings ("A page failed to load", "A further page arrived", "The last page arrived"), so the problem is only the names. I could swap the method bodies instead, but then the presenter's calls would be wrong. Renaming keeps each name, doc comment and body in agreement.

The interface, this presenter and every implementer have to change together. That includes the draw list fragment, the share list fragment and the win-draw activity. The implementers' own doc comments probably still describe the old meanings and need a look. The call order stays the same: a short page after page 1 still gets "complete" and then "end". Tests should check that:
- a failed request calls the failure callback and decrements page when page > 1;
- a later page calls the completion callback;
- fewer than 20 records calls the end callback.